Lint flags redundant casts on almost every view lookup in the app. Screens such as the settings fragment with its temperature, water-power, seat and drying controls, the one-key-clean activity, the login screen and the main grid fragment all wrap each findViewById result in an explicit cast to TextView, SeekBar, ImageView, RelativeLayout and so on. These casts add noise, bury real warnings and make the binding blocks harder to read. I want them gone across the project, with every view bound to the same id and field as today, and with no change in behaviour.

Today initUI in LeftFragment binds about thirty views with the same pattern: a field or local gets its value from view.findViewById with an id, through an explicit cast such as (TextView) or (SeekBar). The dialog helper further down does the same against dialogView. I expect the same pattern in YiJianCleanActivity, LoginActivity and its MyViewHolder, and CenterFragment, including the TouchRecyclerView lookup and the popup views. The casts no longer do anything. findViewById on View and Activity is generic over the view type, so the compiler infers the type from the target of each assignment. The project probably compiles against an SDK level recent enough for this, since the lint warning suggests it. I still need to confirm that compileSdk is high enough before relying on it.

I'm dropping the cast and leaving the rest of each statement alone, without introducing view binding or a helper method. View binding would be a much larger structural change to every layout and class. A wrapper around findViewById would only move the cast somewhere else. Because inference already gives the right type, the lightest edit is simply to delete the cast. I'll keep the existing formatting, including the missing spaces around = in LeftFragment, so each line differs only by the cast.

The bindings themselves must not shift. The wind temperature fields are the trap. tv_windtemperature_38, _48 and _58 are bound to ids ending _32, _35 and _38, and the comment above them says the switches in onClick and onLongClick depend on that pairing. I'll leave the ids and field names exactly as they are and touch only the cast. The same care applies to ids that look like typos, such as tv_set_waterperature_state, tv_set_sittperature_state and tv_set_windtperature_state. Renaming them is out of scope.

Each call site needs checking that the inferred type really is what the cast gave. Assignments to typed fields and typed locals are fine. That includes the final locals tv_state and seekbar_dialog, which the anonymous listener captures. Where a result is used directly without assignment, the cast matters only if a subclass method is called on it. CenterFragment's view.findViewById(R.id.img_main_back).setOnClickListener(this) calls a View method, so it compiles uncast. If any file uses a pattern like ((TextView) findViewById(x)).setText(...), removing the cast there would break the build, so those keep their casts. The same goes for any result passed to an overloaded or generic parameter where inference would pick View or fail.

Runtime behaviour should stay the same. The compiler still inserts a checkcast where the generic result is assigned to a concrete type. A layout that gives an id the wrong view class still throws ClassCastException at the same statement. A missing id still yields null and fails at the later setOnClickListener or setOnSeekBarChangeListener call, as it does now. The remaining files in the sweep get the same treatment.

The main check is that the whole project compiles and the redundant-cast lint warning disappears for these files. A smoke pass through the settings fragment should show each temperature, power and guanwei button still highlighting itself. It should also confirm the wind buttons still map to their current fields, both seek bars update their state labels, and the dialog's seek bar and buttons respond. The one-key-clean tabs, the login list rows and the add dialog should also still bind and react. That pins down that only the casts changed and every view kept its id and listener.